The branded-device job tests repeat the same T21 fryer setup several times. The full datapoint JSON for a switched-on T21 is pasted inline in three tests. Two of them also copy the same five steps to reach the T21 cooking screen: open the home, go to the fryer tab, start cooking. When the T21's starting state or that route changes, every copy has to be found and edited the same way, and one easily drifts. I want that state and that route written once, so each test states only what it is checking. No test should change what it checks.

Today three tests in this class build a T21 by calling `open("lib_fryer_u0_t3", ...)` with the same datapoint JSON literal. That literal sets power on, the standby mode, the `dbf1` recipe, 15 for key 7, 370 for key 103 and true for key 108. Two of those tests, the one that starts a U2 fryer and then a T21, and `t21CookbookOpensItsOwnScreens`, then do the same steps in the same order. They click `main_nav_centre`, wait for `PT21HomeActivity`, click `t21_start_cooking`, and wait for `PFryerCookingDetailsActivity`. `cookingResultIsSharedAsALink` shares the JSON but goes through `t21_home_appointment` instead. The class already keeps a `T2_ON` constant for the T2's "on" state, so there is a pattern to follow.

The copied code is the problem. If the T21 fixture changes, or the route to its cooking screen changes, three copies of the JSON and two copies of the navigation have to change together. Nothing in the tests would show that one was missed; a stale copy would simply test a slightly different device.

I will add a `T21_ON` constant beside `T2_ON` and use it in all three places. I will also add one private helper that opens the T21 home from its card and returns the cooking activity. It belongs near the other private helpers such as `sharedText`, with a short doc comment saying which route it takes. I considered putting the whole appointment route behind a helper too. It is only used once, and it branches off from the home screen in a different direction, so the constant alone is enough there. A more general helper that takes a "which button" parameter would hide the route that each test is really about, so I will not add one.

There is one ordering detail. In the mixed U2/T21 test, the assertion that `LocalSkinManager.getLocalSkinName()` has no `_fryer_u2` key currently runs right after `open` and before navigating into the T21. With the helper, it runs after the cooking screen is already up. I need to check that walking into the T21 screens does not register a `_fryer_u2` skin. The assertion is about the U2 not leaving its skin behind, so it probably still means the same thing after the T21 screens have loaded, but I should confirm that before relying on it. The temperature check that the text starts with `"370 "` stays after the cooking screen opens, as it is now.

Nothing outside this test class needs to change. The activities, the view IDs and the `open`/`started`/`click` helpers keep their current behaviour. The `T2_ON` usages stay as they are.

For verification, the three affected tests should pass with the same assertions as before. The shared-link test still publishes its text and hands on its link. The mixed test still sees "cooking" in datapoint 5 for the U2 and a temperature starting with `"370 "` on the T21 screen. The cookbook test still reaches `FryerSmartCookbookTopActivity` from `t31_details_bottom_tv1`. If the skin assertion fails now that it runs later, that tells me something real about the T21 screens, and I should look at it rather than move the assertion back.